The "more apps" promo dialog's download button can open the Play Store page for the wrong app. If another call changes the shared random selection while the dialog is open, the click goes to a different app than the one shown. The button should always open the app the dialog displays.

Right now the download button's onClick reads the static field randomNumber at the moment it is clicked and indexes PACKAGE_NAME with it. The dialog's content is picked earlier, when the dialog is built. Because randomNumber is static, any later call that picks a new number overwrites it. That could be a second dialog, or the same method running again before the user clicks. The listener then points at whatever was chosen last, not at what this dialog shows.

The fix is to copy randomNumber into a final local, shownApp, while the dialog is being set up, and have the listener capture that local. I prefer this to making the field non-static or guarding it, because the selection logic elsewhere probably relies on the shared field. Capturing the value keeps each dialog tied to its own choice without touching that logic. A test should open one dialog, change randomNumber through a second call, then click the first dialog's button and check that the Play Store intent targets the first app's package.